In the refund list adapter, helper calls read awkwardly because the view is passed in as an argument. This happens when setting the name text with an inline image and when tracking the last click time for the 800 ms double-click guard. The helpers should read as calls on the view itself, so this adapter matches the rest of the list code and stays easy to follow.

Today `RefundManageAdapter` calls `setTextWithImage(holder.nameText, full, labelRes)` to render the "退筐给 (.#@{image}) %s" style text. Its click listener calls `getLastClickTime(itemView)` and `setLastClickTime(itemView, currentTime)`. Together these ignore repeat taps within 800 ms unless the item view is `Checkable`. These are static-style helpers taking the view first. I want receiver-style calls instead: `holder.nameText.setTextWithImage(full, labelRes)`, `itemView.getLastClickTime()` and `itemView.setLastClickTime(currentTime)`. I keep the same arguments and the same condition, so the debounce threshold and the `Checkable` bypass are unchanged.

This only compiles if matching Kotlin extension functions on TextView and View exist and are imported here. I still need to check that, and to check that the old helpers they may replace are removed or still used elsewhere. The list holders are also moving toward a shared `BaseHolder` that looks up views once, so this cleanup fits that. A test should confirm that a second click within 800 ms is ignored, that a `Checkable` item always fires, and that the image label still renders.